The app's list and dialog screens reference their views through `R.id.Id.<name>` instead of `R.id.<name>`. This affects the inspection list rows, partner and crew rows, after and family rows, the schedule term dialog and the inspection apply screen's action menu. Those references probably do not resolve against the generated resource class, so the code cannot build. No screen can be run or checked until it does. Every lookup should point at the ordinary view ids so the project compiles again, and each screen should find the same views it was meant to find, with no change in what it displays.

In `onBindViewHolder`, the inspection adapter looks up every view through a doubly nested path: `R.id.Id.inspection_name`, `R.id.Id.inspection_status_text`, `R.id.Id.inspection_status_dot` and `R.id.Id.construction_name`. The status lookups repeat once in each of the four `ApprovalStatus` branches (`UN_APPLIED`, `APPLYING`, `APPROVED`, `REMAND`). Android generates view ids as flat static fields on `R.id`. An inner `Id` class under it is not something the resource compiler normally produces, and why these references were written that way is unclear. Whatever the cause, they probably fail to compile, and that alone blocks the whole module.

The fix I want is to drop the stray `.Id` segment so each call reads `R.id.<name>`. The field names after the segment already look like ordinary layout ids, so they should exist as-is. Before I settle on that, I need to check that each one is actually declared in the row layouts the adapters inflate.

The code hints at two alternatives, and I reject both. One is to add a hand-written nested `Id` holder that forwards to the real ids. That keeps a non-standard indirection alive and can drift out of sync with the layouts. The other is to switch to view binding or cached view holders. That is a larger rewrite than a broken reference calls for. A mechanical rename keeps everything else identical: the same casts, null checks and `setText`/`setColorFilter` calls, and the same indexing of `approvalStatusList` by status code. The change stays easy to review.

The same pattern appears well beyond this adapter, so every occurrence has to change together, or the build stays broken:
- `PartnerAdapter` and `CrewAdapter` use `charge_text`.
- `AfterAdapter` uses `after_text`, `after_limit` and `after_line`.
- `FamilyAdapter` uses `family_text`, `family_limit` and `family_line`.
- `ScheduleDialogFragment2` uses `term_name`, `term_date`, `term_comment`, `bottom_line`, and `dialog_title` through `findCachedView`.
- `InspectionApplyFragment` uses `action_menu_view`, looked up on the activity.

I should search the whole source tree for `R.id.Id.` so none is missed, and also check any remaining files that use it.

A few things need care. `charge_text` is shared by the partner and crew layouts, and `bottom_line` may appear in more than one layout. Since `R.id` is a single flat namespace, one field serves all of them. What matters is that each layout inflated by the adapter actually contains a view with that id. `findViewById` is scoped to the row view, and most call sites already null-check the result, so a missing id would silently leave a field blank rather than fail. That makes verifying each id against its layout more important, not less. The status-dot lookups and the `action_menu_view` lookups are used without a null check. If those ids were wrong or absent, they would throw at runtime, so I want those ids confirmed in particular.

First, the build itself has to succeed; that is the real gate. Beyond that, a test binding an inspection row should pin down several things:
- the title lands in `inspection_name`;
- the site schedule name lands in `construction_name`;
- for each of the four status codes, `inspection_status_text` shows the name taken from `approvalStatusList` at that code's index.

For the other adapters, similar checks should confirm:
- the crew row shows the crew name followed by the company name in parentheses;
- after and family rows hide their divider only on the last position;
- the term dialog hides `bottom_line` only on the final item.